In `ReplayableContent`, the `scrollState` field is declared as `kotlin.jvm.functions.Function3`, but it actually holds a `D0.c_2` that is later cast back. The field's type should match the three-argument callable type the surrounding code works with, so the type checks line up.

Right now `scrollState` is declared as `Function3`. The invoke path does not use it as a function. It casts it straight to `D0.c_2` and passes it on as content. The comment there already says the cast always succeeds because the constructor stores a `D0.c_2`. So the declared type is only a loose placeholder. It probably does not match the `o_2` type that `D0.c_2` and its callers are built around, which forces conversions elsewhere. I'll retype the field as `Tb.o_2` and swap the import. I'll also update the comment so it names the new type.

I won't touch the cast itself, because `D0.c_2` is still what the constructor assigns. The constructor's parameter type and every call site that builds a `ReplayableContent` still need a look, to confirm they pass an `o_2`. Other lambdas in this module, such as `UpdateTypeCard`, are moving between `o_2` and `Function3` at the same time. So I need to check that no caller now hands this class a plain `Function3` that isn't an `o_2`. A test should build `ReplayableContent` the normal way, run it, and confirm the `D0.c_2` cast still succeeds.